The satellite view's drawing and list-update paths lock on the satellite list field, but the update replaces that field. The two paths can end up holding different monitors and run at the same time. Drawing and updating should always exclude each other.

Today onDraw and setGpsSatellitesList both synchronize on mgpsSatsList. That is a static, non-final field, and setGpsSatellitesList reassigns it inside the block. Once a thread swaps in the new list, any thread that enters either method after that locks the new object. A thread still inside the block holds the old one. So a draw can overlap an assignment, or two updates can interleave, and the intended mutual exclusion is lost. Locking on a field that gets reassigned is the root cause.

The fix is a dedicated lock object that never changes. I am adding a private static final Object, and both methods will synchronize on it. It is static because mgpsSatsList is static and shared across all view instances, so the lock has to match that scope. Synchronizing on the class would also work, but it exposes the monitor to outside code. The rest of the drawing logic stays as it is.

I should still check whether anything else reads or mutates mgpsSatsList, or the list passed in, outside these blocks. The caller could keep modifying the list it handed over, and this lock does not cover that. A test would be hard to make deterministic. At most, it could stress concurrent updates and draws and confirm there are no ConcurrentModificationExceptions.